The image loader test repeats its polling logic. The first test waits for the ad request's big bitmap with its own copy of the loop that idles the main looper and sleeps, although a waiting helper already exists. That helper only accepts a Result object, so it cannot wait on any other condition. I want one polling routine that waits on any condition, so that the tests share the same looper idling and the same retry limit.

Right now `waitFor` accepts a `Result`. It loops at most 200 times while `result.done()` is false. On each pass it idles the main looper for 50 ms with `ShadowLooper` and then sleeps 20 ms. The first test needs to wait until `request.getAd().getBigBitmap()` is non-null, and the helper cannot express that, so the test carries its own copy of the loop. If anyone later changes the idle or sleep timing in one place, the two copies drift apart. I'll make `waitFor` accept a `java.util.function.BooleanSupplier`. The `Result` waits then pass `result::done`, and the bitmap wait passes a lambda that checks for non-null. A second overload would also work, but it would keep two loops. A supplier collapses them into one and matches how other test classes are starting to take a `BooleanSupplier` for their own waits.

Behaviour stays the same. The limit is still 200 iterations, the helper still returns quietly when time runs out, and the assertions after each wait still catch a timeout. Since `request` is already a local the lambda can capture, nothing else changes. `BooleanSupplier` needs Java 8 library support in the test runtime. That is probably fine under Robolectric on the JVM, but the build's language level is worth a look. The existing assertions on bitmap and error already check the outcome, so no new test is needed. The point is that all three waits now go through a single loop.